The success-story screens carry one-shot local variables that exist only to make a single call: the back button view, the tab label string, and the empty-state text view. They also carry the now-needless widget imports. This clutters the code. The screens should read more tightly and behave exactly as before.

In SuccessStory's setup, the back button is stored in an ImageView local named back_btn only so a click listener that calls finish() can be attached to it. In onConfigureTab, jsonArray.getString(position) goes into a String ss that is used once, for tab.setText. SuccessStoryFragment has the same pattern: it binds R.id.error to a TextView local just to make it visible when successStoryModelList is empty. I'll chain each call straight off its source. setOnClickListener and setVisibility are defined on View, so findViewById needs no cast or typed variable. Once the locals are gone, the ImageView and TextView imports become unused, and I'll drop them.

None of this changes behaviour. The JSONException handling around getString stays as it is, and the empty-list check still uses size() == 0. There's no new logic to test. What matters is a build with no unused-import warnings, a check that the back button still closes the screen, that tabs still show the year labels, and that the empty-state text still appears for a year with no stories.